The realm mappers refer to two Realm types under the unclear names e0 and w, both in the toRealm parameter and in the cast inside toDomain. The signatures say nothing about what they expect. Every mapper in this package should use the library's descriptive types, RealmObject and Realm, so the mapper layer is readable and consistent.

Right now FormaPagoMapper imports io.realm.e0 and io.realm.w. It takes a w instance in toRealm, and in toDomain it casts the incoming object to e0 before calling h3() to decide whether to copy fields into the ScheduleSettings. Those names tell a reader nothing. The other mappers in the package (TipoAvisoRmMapper, FamiliaRmMapper, TecnicoRmMapper and the rest) follow the same pattern, so renaming one file alone would leave the package inconsistent. The plan is to swap the imports for io.realm.Realm and io.realm.RealmObject and use those types in the toRealm parameter and the toDomain cast.

Behaviour should stay the same. The null check and the h3() call are kept exactly as they are, so the guard logic does not change. The risk is elsewhere. Each toRealm is an @Override, so BaseRmMapper's declaration probably has to take Realm as well, or the overrides stop compiling. I also need to check that h3() resolves on RealmObject and that callers pass a Realm. A test should confirm that a valid managed object maps all fields, and that a null input still yields an empty ScheduleSettings.